On the pending archive screen, the "select all" checkbox shows the same icon whether it is checked or unchecked. Once checked it keeps that one icon even after it is unchecked again, so it gives no visual cue. Checking it should show a distinct "everything selected" icon, and unchecking it should restore the normal one.

In the handler for checkBoxAll, the checked branch shows buttonConfirm, hides buttonNewTransfer, and sets the button drawable to pending_custom_checkbox_all. The unchecked branch only swaps the two buttons' visibility back and never touches the drawable. So the checkbox always carries pending_custom_checkbox_all once this handler has run, and the checked state gets no icon of its own. The fix is to give each branch its own drawable: pending_custom_checkbox_everything when checked, and pending_custom_checkbox_all when unchecked.

I set the drawable explicitly in both branches rather than relying on a state-list selector. That keeps the icon tied to the same code that toggles the buttons. The everything drawable is probably a new resource that still needs to be created. Other paths may uncheck checkBoxAll without going through this branch, so those need a look. A test should check the unchecked drawable after a check-then-uncheck cycle, and the button visibility in each state.